The unit card binding's view fields are named for generic roles that no longer match what they show. The view called a badge holds the visitor's photo. The thumbnail holds the guest-type icon. The status text shows the visited-flat count. The arrow icon marks the additional-visitor row. Adapter code reading these names is misleading and easy to wire wrongly. The fields should be named for their real content, and each view should keep its current behaviour.

Right now `UnitCardBinding` exposes `badgeIcon`, `thumbnail`, `statusText` and `arrowIcon`. `WithoutVehicleVisitorAdapter` uses them like this:
- Glide loads the visitor image into `badgeIcon`.
- `thumbnail` gets the delivery or other visitor-type icon.
- `statusText` gets the "N Flat(s)" label.
- `arrowIcon` is hidden or shown together with `captionText` for additional visitors.

The names describe shapes, not meaning, so I'll rename the fields to match what the views show. That means `userImage`, `guestType`, `unit` and `visitorIcon`.

I want to rename only and leave the constructor's parameter sequence and types untouched. The class comment warns that views arrive in a fixed sequence. A swap mislabels same-typed views, or fails the cast where the types differ. So each new name must sit exactly where its old name sat: `guestType` second, `unit` and `userImage` after `detailText`, and `visitorIcon` last. Every reference has to follow, starting with the adapter's Glide calls, the visitor-type icon setup, the flat-count label and both places that hide the additional-visitor row. Related bindings such as `CardDetailsBinding` get the same treatment, with its photo view becoming `userImage` in `VisitorDetailsAdapter`. Other callers of the old names probably still need a look.

A test should pin down a few things:
- The photo lands in the same view as before.
- The flat label reads "0 Flat", "1 Flat" and "3 Flats".
- The additional-visitor icon and caption hide when the count is zero or null, and show otherwise.